After the recharge widget is resized, tapping it does nothing, so users must remove and re-add the widget to use it again. A resized widget should respond to taps exactly as a freshly placed one does and launch as expected.

When the widget's size options change, the handler records the new minimum height and width, builds a fresh remoteView with the adjusted label, and passes it to appWidgetManager.updateAppWidget. That call replaces the widget's whole RemoteViews, and this new view never gets a click handler on R.id.linearLayout. So after any resize, the tap target is probably lost. I'll set the same kind of click intent here: a broadcast to RechargeIntentReceiver with the "onLaunch" action. I use appWidgetId as the request code so each widget instance keeps its own PendingIntent, and FLAG_UPDATE_CURRENT so an existing one is reused with current extras instead of going stale.

The normal update path probably wires the click the same way, and I need to check that the action string and receiver match it exactly. If they do, a shared helper may be worth adding later. Switching to a partial update would keep the old handler, but the view is rebuilt here anyway, so setting the intent directly is simpler. A test should resize a placed widget, tap it, and confirm the receiver gets "onLaunch", including when two widgets exist.